Clean up lint warnings and readability in the map fragment, and in related activities and adapters. Redundant casts on findViewById results should go. Raw generic lists should not be used, and parameter names like i, l and s should say what they hold. The aim is code that is clearer to read and builds without these warnings, while behaviour stays unchanged.

In the map fragment the my-location ImageView is fetched with an explicit cast on findViewById. Since API 26 made findViewById generic, that cast is redundant and lint flags it. The search view's OnItemClickListener also names its parameters i and l, which hides that they are the position and the row id. I'll drop the cast, because the declared ImageView type is enough for inference. I'll rename the parameters to position and id and pass position on to muestraInfoBranch. The null check on locationImage stays, since the button may not exist yet, and the odd Integer.parseInt("2") lookup id is left alone.

The same pattern runs through the adapters and activities. There I remove the casts, turn raw ArrayList copies into diamond generics, and rename showMeseroError's parameter to message. None of this changes behaviour, so there is nothing new for a test to pin down. A build and a check that search clicks still open the right branch should be enough.